The sound screen tests check that the track-info dialog opens and survives recreation. They also check that a remote track's info dialog shows the track's title. Two behaviours are untested. First, what each screen does when its track-info progress dialog comes up with no track waiting for its info. Second, whether a remote file's metadata tags (title, artist) reach the info dialog. The screens differ here: some show a specific toast and others only close the dialog, and some title the info with the file's tag rather than the track title. Each screen's actual behaviour should be pinned down so that a regression shows up.

The track-info test currently opens the screen from the launcher and picks row 0's menu item 6. It recreates the activity and asserts that the dialog title still equals the first playlist item's title. The remote-file test picks the same menu entry and waits until the dialog title reads "Remote tone". Nothing exercises the progress dialog when no track is waiting for info. Nothing checks that metadata read from the remote URL ends up in the dialog, either as the title or in the artist field.

The screens do not agree on the no-item case. A single expected toast would therefore be wrong for most of them. There is already a per-screen table for unopenable assets, UNOPENABLE_ASSET_TOASTS, so I follow that pattern with a map from screen name to toast resource. Most listed screens show unable_to_get_track_info. A few show error_could_not_get_selected_item. Audio337657 has its own no-item string, and Audio337660 shows the unknown-error message. Any screen missing from the map should only close the dialog. For those I record ShadowToast.shownToastCount() beforehand and assert that it has not changed, which is stricter than checking that the latest toast differs. The title tag works the same way: a set of screens whose code prefers the file's title tag gets "Tagged tone", and every other screen keeps "Remote tone".

I extend the existing dialog test rather than writing a new one, because the screen is already open and recreated at that point. I rename it so the name says it also covers the no-item case. After recreation I take controller.get() again, since the activity instance has changed. I call showDialog(3) with no pending item and run the harness. Then getDialogById(3) should be null, meaning the screen dismissed and removed the dialog rather than leaving it up. Checking the toast text against screen.getString covers the screens that do show a toast.

For the tags, Robolectric's ShadowMediaMetadataRetriever answers only for a registered DataSource. I build it with DataSource.toDataSource(remote, an empty header map) and add METADATA_KEY_TITLE and METADATA_KEY_ARTIST before picking the menu item. That key has to match how the app sets its data source. If the app calls the overload without headers, or sets the source another way, the registered metadata will not match. I still need to look at how the screens call setDataSource, and probably at the harness, before I rely on this. The registration must also happen before the pick, because the retriever may run as soon as the harness advances.

The artist assertion reads R.id.artist_text from the latest dialog and expects "Band". This applies to every screen, not just the title-tag ones. It assumes every screen fills the artist field from the tag. If any screen fills it from the playlist item instead, that screen will need its own expectation. I should confirm that against the screens before committing to a single value.

The test should pin down several things. Every screen dismisses the no-item progress dialog. The toast is exactly the screen's own string, or no new toast at all. The remote info dialog is titled from the tag on the listed screens and from the track elsewhere. The artist text comes from the file's metadata. Together these turn current behaviour, including its inconsistencies across screens, into fixed expectations.